Our instrumented tests repeat the same setup boilerplate in several places. The app harness and the repository test each build the Xtream repository by hand from the network module, every DAO, the preferences and the XMLTV parser. Each UI test class also defines its own private "is this text on screen" helper, under names like shown, gone or dialogShown. When the repository's constructor changes, every copy has to be fixed, and the copies can drift from how the app actually wires things. Tests should share one harness-provided way to build the repository and one way to check whether text is displayed.

Today the harness's setup builds an `XtreamRepositoryImpl` inline. It passes an Xtream API built on `NetworkModule.okHttpClient(hostHolder)`, eight DAOs from the database, an `AppPreferencesDataSource` and a new `XmlTvParser`. The repository test carries a near-identical construction against its own in-memory Room database. Meanwhile `waitForText` in the harness awaits a condition built on `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. The catch-up, VOD/series, parental and live TV tests each re-spell that query privately, and the live TV test keeps an inverted `gone` variant of it.

The fix for the repository is a harness function that takes a context, a `NormeRelDatabase` and an `XtreamHostHolder` and returns the repository wired the way the app graph does it. The database is a parameter rather than `DatabaseModule.database(context)` inside the function, because the repository test needs its in-memory instance while the harness uses the real one. It builds its own `AppPreferencesDataSource(context)`, probably equivalent to the instance setup already makes, since both are created from the same context. The repository test keeps its own `client` and `api` fields, though its repository no longer uses them. The test also switches `sampleData` to `AppHarness.sampleData`, so I need to check that property exists, or add it, and that it points at the same panel directory the test used before. Having a data-layer test import `com.normerel.app.AppHarness` is acceptable because both live in the same test source set.

For the text check, I turn the query into an extension, `ComposeTestRule.shown(text, substring)`, and write `waitForText` as awaiting it, so both share one definition. Callers import it, replace their private helpers, and negate it where they meant "gone". The substring default stays false, which matches the private helpers, since they did exact matching.

No new behaviour needs a test. What must hold is that the existing suites still pass. In particular, the negated checks must stay exact-match. Otherwise a phrase like "News" could match "News One" and change what the tests assert.